The order-operation screen has two bindings crossed: the order-number slot reads the enabled-items hint, and the submit slot reads the confirm text. The screen's test leans on that mix-up by tapping the order number to submit. It also finds the reason picker by fixed child positions under the root. The test should find these the way a user does, so layout edits don't break it and wiring mistakes show up.

Right now `reasonRow` takes child 6 of the binding root and `reason` reads child 8 as a TextView, both by position. The comment only ties them to binding_7 and binding_9. The submit step calls `tvOrderNo.performClick()` and waits for the "ConfirmDialog" fragment. That only works while the binding reads `viewModel.enabledItemsHint` into the order-number variable and `viewModel.confirmText` into the submit-action variable. I am correcting that pairing in the binding, so the order number probably stops being the way to reach confirmation.

In the test I am anchoring the reason row on the parent of `ivArrowReason`. The chosen reason is child 2 of that row, left of the arrow. I need to check that index against the row's layout. For submitting, I tap whatever view shows "确定退单" through `FakePosServer.withText`, not a named field, so the test asserts what the user actually sees. The test should still show that the picked reason "上菜太慢" appears in the row and that tapping the confirm text opens ConfirmDialog.